The static initializer of DataBinderMapperImpl creates the layout-index table under a throwaway local alias. It then fills it under two names, and a comment has to explain that both refer to one object. This is confusing to read and edit. The table should be built and filled through layoutIndices alone, with the same contents.

Right now the static block creates a SparseIntArray with capacity 68 in a local, sparseIntArray, and assigns it to layoutIndices. It puts the first entry, activity_home → 1, through the local and every later entry through layoutIndices. The behaviour is correct because both names point to one object. The only reason the comment exists is to reassure the reader of that. The alias adds nothing, so I'll construct the array directly into layoutIndices and make the first put use that name too. That lets the explanatory comment go.

Keeping the local and switching every put to it would also work, but it leaves the field assignment separated from the fill for no reason. The capacity comment and the index-ordering comment still hold, since the entries and indices don't change. A test should check that the lookup for R.layout.activity_home still returns 1 and that all 68 entries resolve as before. Nothing outside this block should need changes.